The hazards data-access class is hard to read in places. The group lookup by id stores its result in a variable called `name` although it reads `group_id`. Several delete and update methods keep the row count in a throwaway local before returning it. Query strings are called `str` or `query1`. The hazard image reader takes parameters named `self_id` and `ref_id` when it actually filters the final table by hazard type id and job step id. I want these names to say what they hold, with no change in behaviour, and to match the cleanup in the sibling DAOs.

The behaviour of this class is already correct. Its names are the problem. The group lookup selects `group_id` from `TABLE_NAME` and passes it through `AppProperties.NVL`, but the holding variable is called `name`. In `ControlsDao`, the same mismatch needed a doc comment to explain that the method returns group_id "even though the local variable is called name". I would rather rename the variable to `groupId` and let the code explain itself than keep a comment that only exists to excuse a bad name.

`getHazardImage` is the one spot where a name can mislead a caller. It queries `TABLE_NAME_FINAL` with `hazard_type_id=` the first argument and `job_step_id=` the second. The parameters are called `self_id` and `ref_id`, which are column names of the temp table. In `insertDataFinal`, `self_id` does become `hazard_type_id`. But `ref_id` there is the old job step id, and the final row gets the new `jobStepId`. A caller reading the signature could pass the temp `ref_id` and silently get null back. Renaming the parameters to `hazardTypeId` and `jobStepId` makes the contract plain. Java passes arguments by position, so existing callers need no edits. I keep the order exactly as it is.

`deleteTempImage` keeps its `self_id` and `ref_id` names, because it really does filter the temp table on those columns. The same cleanup also drops the `res` locals in the column-nulling update, `deleteTempRec`, `clearTempTable` and `deleteTempImage`, and returns the `_database.update` or `_database.delete` result directly. Those calls return an int and the methods return long, so the widening is the same as before and the value is unchanged. In the row-existence check, `str` becomes `query`. In `clearDataFinal` and `insertDataFinal`, `query1` becomes `query`, since there is only one query and the numeral suggests a second that does not exist.

I could have left the code alone and added comments to each method, but that is the pattern I am removing from `ControlsDao`. I could also have moved the string-built SQL in `getHazardImage`, `clearDataFinal` and `insertDataFinal` to bound arguments. That changes how the queries are built, though, and I want this to be a pure rename pass that is easy to review. The SQL text, the try/catch blocks and the cursor handling stay exactly as they are.

For consistency, the same treatment goes into `ControlsDao` and `TeamMemberDao`. That covers their `res` locals, their `query1` strings and their group lookup. `TeamMemberDao.getSignatureImage` gets `personId` and `jsaId` to match the columns it filters on, for the same reason as `getHazardImage`. The point is that the DAOs read alike, so a fix in one is easy to carry to the others.

Because nothing should change at runtime, tests should pin down the current behaviour rather than anything new. The group lookup should return the stored `group_id` for a known id, and whatever `NVL` gives for a missing row. `deleteTempRec`, `clearTempTable` and `deleteTempImage` should return the number of affected rows. `getHazardImage` should return a bitmap only for a row whose `hazard_type_id` and `job_step_id` match its first and second arguments. It should return null when no row matches or the stored bytes cannot be decoded. `insertDataFinal` should still copy the name and group_id from `tblHazards` at the moment of the copy.